On the in-store redemption prize screen, the give-away ("赠送") menu item only works once. Tapping it opens the give-away dialog, but after the user closes that dialog, tapping give-away again does not bring it back and can crash the screen. Users who close the dialog by mistake, or change their mind, should be able to reopen it as many times as they like. Please make the give-away dialog reopen reliably after it has been dismissed, and add a test that covers opening it, closing it and opening it again.

In WinningInfoConsumeFragment the give-away handler keeps a single grantDialog and, judging by the closing brace just before the call, builds it only inside a block that runs when it does not exist yet. After that block it always calls grantDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then grantDialog.show(). On the first tap this works, because the window feature is requested before the dialog gets any content. On a later tap the same dialog is reused. Its content has already been installed by the first show(), and Android refuses a requestFeature call at that point. So the second show() is never reached and the handler probably fails with a runtime exception. That is why the dialog does not come back.

The simplest fix is to make the feature request part of building the dialog. I will move the requestWindowFeature call into the block that creates grantDialog, so it runs exactly once, before the first show(). Reusing the dialog still makes sense because it keeps whatever state the dialog holds. Recreating the dialog on every tap would also avoid the exception, but it throws that reuse away for no benefit. The no-title look is set once on the window and stays in place, so later show() calls still display it without a title bar.

The test belongs with WinningListFragmentTest. It records a win and opens the prize records, then opens the prize and waits for WinningInfoConsumeFragment to show the code. Next it triggers R.id.winginginfo_send from the toolbar menu and takes ShadowDialog.getLatestDialog(), then checks that this dialog is showing. It dismisses the dialog and triggers the menu item again. Finally it asserts that the same dialog instance is showing again, which pins down both the reuse and the lack of a crash.